The training-details button row no longer builds against the shared common module. The throttled click helper it uses and the way it reads whether QR codes are enabled on the club model have changed there. The row should compile again and behave as before: add-activity and QR buttons ignore rapid repeat taps, and the QR button appears only when the club has QR codes enabled.

In DEFAULT action mode this adapter shows the row. It wires the add-activity button through the common `setOnClick` extension with a lambda and a 1500 interval. It also reads `teldaTro.isQrCodesEnabled` as a property, and only in that case wires and shows the QR button. Other adapters are being moved to the updated common and domain names, and this one has fallen behind. The throttled click extension is now `onClickThrottled`, and `isQrCodesEnabled` on `TeldaTro` is a function. I'll switch the import and both call sites to `onClickThrottled`, keeping the same lambda and 1500 argument, and call `isQrCodesEnabled()`. I could add a local `setOnClick` alias instead, but that would keep two names for one helper. I still need to confirm that `onClickThrottled` takes the same parameter order and treats the number as the throttle window in milliseconds.

The disabled-QR path stays as it is. The button is left untouched, so it keeps whatever visibility the layout gives it. A test should check three things. Two taps on add-activity within 1500 ms call `onAddActivityClicked` once. The QR button is visible and calls `onQrCodeClicked` when `isQrCodesEnabled()` is true. When it is false, the QR button keeps its layout visibility.